The behaviour score arc depends on an animation update listener borrowed from the album picker package. That is an odd cross-feature dependency for a simple widget. The arc should animate its progress toward the new score on its own, with no dependency on the picker code.

Today ArcProgressBar animates from the current progress to the new value with an 800 ms ValueAnimator. Its update callback is album.picker.AnimationUpdateListener, built with the view and the unexplained constant 3. It is unclear what that listener does with the 3 or how it writes back into the arc's progress. Whatever the answer, the score widget is tied to picker internals.

I'll replace it with an inline lambda that reads animatedValue as a Float, assigns it to progress and calls invalidate(). Then I can drop the import. The animated value is always a Float from ofFloat(progress, …), so the cast holds. I should check whether progress has a custom setter that also invalidates, and whether the picker listener has other users or can go. A test should check that progress ends at the target value and that the view redraws during the animation.